The make-result screen no longer builds against the reworked APIs it depends on. The feedback dialogs, the save-success dialog, the special-effects helper, the main-screen launcher and the result item type have all been renamed or reshaped elsewhere, and this activity still calls them the old way. Please bring the screen in line with those APIs so it compiles again. The save, feedback and return-to-home flows must behave exactly as before: same dialogs in the same order, same conditions for finishing the activity, and the same flags on the home intent.

Today `MakeResultAct` imports `ItemBean` and calls its dependencies by their old shapes. `MakeResultSaveSuccessDialog` gets a `functionScene` argument. `SaveSuccessCustomerFeedbackDialog.show` gets `mContext`, `isPlatiate`, `curFunctionScene`, `callback` and `outCallback`. The satisfy and displeasure dialogs get `mContext` and `curFunctionScene`. `SpecialEffectsModuleHelper.goodIdeas` and `badIdeas` are read as properties, and `MainActivity.launch` gets an `intent` lambda. None of these match the current APIs, so the activity fails to compile. The cause is the rename in the other classes. The logic here is fine.

The result item type is now `ResultItem`. I could rename every `ItemBean` reference in the file, but an import alias (`ResultItem as ItemBean`) keeps the body untouched and limits churn to one line. Elsewhere I only rename named arguments: `scene`, `context`, `successVisible`, `feedbackCallback`, `confirmCallback` and `intentProvider`. I also switch the feedback entry point from `show` to `start`. The satisfy and displeasure dialogs keep `show` and `callback` and only change their context and scene names. The good and bad idea lists become `getGoodIdeas()` and `getBadIdeas()` calls. The displeasure dialog reads `badIdeas` as a property too, so it needs the same switch to `getBadIdeas()` for the two to stay consistent.

The behaviour has to stay identical. The satisfied branch opens `CustomerFeedbackSatisfyDialog` only when the good-ideas list is non-empty. The dissatisfied branch opens `CustomerFeedbackDispleasureDialog` only when the bad-ideas list is non-empty. Since these become function calls, I should check whether each call can return something different or cost more than the old property read. As written it is called once per branch, which seems fine. The confirm callback still finishes the activity only when the result is true and `isPlatiate` is false. Mapping `isPlatiate` onto `successVisible` is the one rename where the meaning is less obvious, so I want to confirm the dialog treats that flag the same way it did before. The home-screen intent still sets `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`.

Other code has to agree with this activity. `SaveSuccessCustomerFeedbackDialog` calls `MakeResultAct.currentItem()` as a function rather than reading `currentItem` as a property, so it has to match however this activity's companion exposes it. I still need to check that and any other callers of the old accessor.

The main test is that the project compiles. Beyond that, a test should drive the feedback flow both ways. Satisfied with non-empty good ideas should open the satisfy dialog, and dissatisfied with non-empty bad ideas should open the displeasure dialog. With each list empty, the activity should skip the dialog and take the other path. The confirm callback should finish the activity only in the true-and-not-`isPlatiate` case. The return to home should still carry both intent flags.